The helper that kicks off bitmap loading for the main screen stores its inputs under unclear names like `this$0`, `$closeAfter`, `$addLayer` and `$refresh`, with constructor parameters `i`, `z` and `z2`. These names do not match how the values are used, which makes the selection flow hard to follow. The fields and parameters should carry meaningful names, and behaviour should stay exactly the same.

Today the class keeps a `MainFragment` and three values in fields with opaque names. `invoke` copies them into locals named `fragment`, `position`, `animate` and `edit`, then launches `loadBitmapCoroutine` on the fragment's lifecycle scope through `is0.B`. So the real meaning is already written in `invoke`, but the fields mislead. `$closeAfter` is actually the position, `$addLayer` becomes `animate`, and `$refresh` becomes `edit`. I'll rename the fields and constructor parameters to those same four names. That lines the class up with the other fragment-bound helpers that are moving from `this$0` to `fragment`. I'm keeping the constructor's parameter order and the assignment mapping exactly as they are, so every existing call site still passes arguments in the same slots.

The fields are public, so any code that reads them by their current names needs a look and an update. Probably only the caller in `MainFragment` constructs this class. The header comment describes the flags as refresh and append, and it should be checked against the new names. A test should pin down that invoking the action still calls `loadBitmapCoroutine` with the same fragment, position and two booleans in the same order as before.